In the list-of-apps adapter, text sizes are set with a bare 0 as the unit argument. A comment is the only thing saying this means raw pixels. Make the unit readable in the code itself, so later edits don't mistake the value for sp or dp.

In the adapter's view setup, tvTilte and btnInstall get text sizes computed from the screen width (width_14 and width_12). They are set through setTextSize(0, …), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the meaning lives only in the comment. Someone who drops the unit argument or copies the call could silently switch to sp scaling, which would double-scale these already width-derived sizes. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name, and then the comment is no longer needed. COMPLEX_UNIT_PX equals 0, so rendering does not change. The setMarginRelative note about RelativeLayout parents is unrelated, and I'll leave it alone.

The same magic-zero pattern appears in the dialog and the user-list adapter, so I'll apply the same replacement there. Related cleanups elsewhere follow the same idea: getSharedPreferences gets MODE_PRIVATE in place of 0, and hard-coded sizes are derived from array lengths. No test is really needed beyond checking that the pixel sizes are unchanged.